The legacy event screen lets the event owner tap a player in the friends list and pick "ban" from a dialog, but no test covers this path. A regression that broke the dialog or the ban request would go unnoticed. I want a screen-level test. The owner creates an event and another account joins it. The owner opens the legacy screen, taps the guest's row, sees exactly two options and picks the second. The server should then report that guest as banned. The row lookup the tests use also has to find rows that sit off-screen in the list.

The `row` helper in EventJobsTest measures the RecyclerView once, lays it out into a 1000 by 4000 box, and searches only the children that box produces. That works when the wanted row falls inside the first layout pass. For the ban test, though, the friends list on GroupDetailActivity probably holds the owner plus the guest, and maybe more. It is also measured with a zero spec, so I can't count on the guest's row being among the bound children. I'd rather make the helper robust than tune the box size.

So `row` will walk every adapter position. For each one it calls `scrollToPosition`, measures and lays out again, then asks `findViewHolderForAdapterPosition` for that holder and checks its itemView with `hasText`. A null holder is simply skipped. Scrolling per position costs more, but the lists in these tests are small, and the existing callers keep their contract: they still get a laid-out row View or null. I considered looping over `getChildCount` after one big layout, but that is the approach that misses rows.

The new test, `legacyScreenOwnerBansPlayer`, creates a guest account and signs in as the owner. The owner makes an event, and the guest joins through the takeAction allset call. The test builds the Event from the details response and launches GroupDetailActivity with it as an extra. It settles until the "@EvBanGuest" row appears, then clicks it. From there it takes the latest AlertDialog from ShadowDialog. It asserts that the dialog's list has exactly two entries and performs an item click on index 1. Finally it settles until details fetched with the guest's token report `user_status` as "banned". Checking from the guest's side is what matters, because it confirms the server actually recorded the ban, not just that the UI reacted. Exceptions inside the settle lambda are rethrown as AssertionError.